Our code builds Bundles through an in-house helper, `app.encoding.BundleBuilder`. It is called under several names (`newInstance`, `of`, `build`, `toBundle`, `bundleOf`), so callers are inconsistent and we keep a redundant utility alive. Fragment arguments and results should be built with the standard AndroidX bundle builder everywhere, starting with `AlertDialogFragment`.

In `AlertDialogFragment` the two factory functions fill `frag.arguments` by calling `BundleBuilder.newInstance` with key-to-value pairs such as "title", "description", "actions", `LAST_ACTION_BOLD` and `DIALOG_ORIENTATION`. Other callers reach the same helper through `of`, `build`, `toBundle` and `bundleOf`, which suggests one utility grew several names. AndroidX core's `bundleOf` takes the same vararg of pairs, so here the fix is to swap the import and the call name and leave the pairs as they are. I'm not writing a shim that forwards to `BundleBuilder`, because that would keep the duplicate alive.

The other call sites need the same change. Kotlin code imports `androidx.core.os.bundleOf`, and Java code calls `BundleKt.bundleOf`. A couple of coroutine lambdas also swap `CollectionUtils.throwOnFailure` for `kotlin.ResultKt.throwOnFailure`. I still need to check that every value type passed, such as enums, `Dependent` and the action list, is one AndroidX `bundleOf` accepts, since it throws on unsupported types. A test should build each dialog and assert that its argument keys and values come back unchanged.